The favorites screen no longer builds against the app's fragment, action bar and dialog classes. It overrides a resume hook, implements a menu click listener and builds a confirmation dialog using names those classes apparently no longer provide. It should compile and behave as before.

Right now FavoritesFragment overrides onResume and only calls super. It sets the action bar click handler through an anonymous ActionBar.ActionBarMenuListener and builds its remove-from-favorites confirmation with AlertDialog.AlertDialogBuilder. The sibling fragments (drawer menu, hidden chats, storage usage, voice changer) use the same listener and dialog names, and the drawer menu also overrides onResume. The likely cause is that the shared BaseFragment, ActionBar and AlertDialog classes expose these under different names: onFragmentResume, ActionBarMenuOnItemClick and AlertDialog.Builder. I'll rename the call sites to match rather than add aliases in the base classes, so every fragment follows one API.

This is a pure rename, so the dialog text, the button wiring and the existing comments stay as they are. The onFragmentResume override still only delegates to super. Other screens need the same renames. In the voice changer that covers BottomSheet.Builder and rebuildAllFragments as well. I still want to grep for any leftover uses of the old names. The main check is that the project compiles. After that, a quick manual pass should confirm that the back button (id -1) still closes the screen and that the remove prompt still appears on long press.